The binary, control and text WebSocket message classes each repeat the same failure handling at the end of process(). That handling logs the error, calls the endpoint's onError when the session is still open, and closes the session. Keeping three hand-copied versions in step is error-prone, and the text variant is already worded a little differently. I want one shared behaviour for every message type, so that a failure is always handled and reported the same way.

Today each subclass's catch block does the same work. A WebSocketIOException is logged at the _0013 level and the session is closed with that exception's own close reason. Any other throwable is logged at the _0014 level. It is then passed to getLocalEndpoint().onError if isOpen() is true, and the session is closed with CLOSED_ABNORMALLY using th.getMessage(). The text message builds its CloseReason inline and the other two use a local variable, but the result is the same. Since serverLogger and webSocketSession are already used in the subclass catch blocks, the base class is the natural place for one protected helper that each catch block calls.

I am keeping the helper behaviour-preserving. The isOpen() check has to stay before onError, and the close has to happen in both branches. The control message's finally block, which clears the buffer, stays in the subclass, so ordering there does not change. The JeusMessage_WebSocketServer import moves into the base class and can be dropped from the subclasses. CloseReason and WebSocketIOException imports in the subclasses may now be unused and need a look. A test should check two things for each message type. A WebSocketIOException must close the session with its own reason and must not call onError. A RuntimeException on an open session must call onError once and then close with CLOSED_ABNORMALLY and the exception's message.